When a user delays one survey and then delays a different survey, the first delayed reminder silently disappears and only the latest one fires. Each delayed survey should keep its own pending reminder, while delaying the same survey twice should still replace its earlier reminder.

In SurveyDelay, the delayed reminder is a broadcast PendingIntent built with a constant request code, 20150509, and FLAG_CANCEL_CURRENT. The alarm intent carries the fixed-time id as the CONST_ARG_TIME_FIXED extra, but extras do not make PendingIntents distinct. So every delay maps to the same PendingIntent, and CANCEL_CURRENT throws away whatever was pending, even when it belongs to another survey. The comment says this was meant to stop stacking, but it also drops unrelated surveys.

I'll key the request code on notificationId, which is already in scope and probably derives from the fixed-time id. That keeps the replace-on-repeat behavior per survey. Encoding the id in the intent's data URI would also work, but the request code is the smaller change. I still need to check that notificationId is unique per survey and stable across delays, and that any code cancelling this alarm uses the same code. A test should delay two surveys and expect two alarms, then delay one survey twice and expect one alarm.